Across the app, views fetched with findViewById (and one dialog button lookup) are wrapped in explicit casts that newer SDK signatures make unnecessary. The casts clutter the code and trigger redundant-cast warnings. They should be dropped without changing any behaviour.

In the reminder dialog fragment, initView assigns mDaysEditText and mTimeEditText by casting view.findViewById results to EditText. The button-enabling branch also casts the result of getButton(AlertDialog.BUTTON_POSITIVE) to Button. findViewById is generic now, so its return type is inferred from the assignment target, which makes those casts redundant. getButton probably already returns Button, so that cast adds nothing either. The cast on getDialog() to AlertDialog has to stay, because getDialog() returns a plain Dialog and getButton belongs to AlertDialog.

I'm applying the same cleanup in the other activities and fragments that still cast findViewById results, so the warnings go away everywhere and not in one file only. Null checks and all listener wiring stay as they are. Nothing changes at runtime, so the only real test is that the project still compiles and lint no longer reports redundant casts.